The spawn helpers in Effects take parameters named i, j, k and flag, and each one declares a throwaway local before adding to the list. That makes call sites such as the critical-hit spawns hard to read. Give the parameters names that say what they mean and trim the bodies, with no change in behaviour.

Each of the four spawn overloads builds an Effect and adds it to the static list through a local variable it never uses again. The parameters are called i, j, k and flag. From the call sites in Effect, the two ints after the type are usually 0, 0, which reads like an offset from the actor. The trailing int in the byte-type overload carries a value such as this.power or this.power << 1, which I'll call subType. The boolean in the type-only overload I'll call reverse. These names are my reading of usage. They still need a check against the matching Effect constructors so the names agree at both ends.

I'm folding each body into a single addElement(new Effect(...)) call. The arguments go in the same order, so behaviour is identical. Effect and BattleScreen are being renamed in the same pass, for example rollHit becoming rollCritical, and the hero local at the type-32 spawn being inlined. No signature changes, so callers need no edits. Overload resolution is unchanged because the parameter types stay the same. A test only needs to confirm that each overload still appends exactly one Effect built from its arguments.